The widget update task does not go through the app's shared hooks. It builds widget views with a different call from the one its own comment describes, writes its debug line straight to the Android log, and reports success or failure by invoking the edit callback directly. It should render through the request's render path, log through the app's own debug log under the same tag and message, and report its result through the callback's named result method. That way a configured widget shows its note and the outcome reaches the edit screen consistently.

Right now every branch of the type switch (0, 1, and the else branch that also passes 1) builds its `WidgetRequest` with `build()`. The comment just after the switch already talks about the result of `render()`, which is then handed to `manager.updateAppWidget`. So I'm switching all three branches to `render()`, and I'm keeping the branch values exactly as they are. The `Log.d("content", ...)` call becomes `DriveChecks.log(message, "content")`. Note that its argument order is message first, then tag, which is the reverse of `Log.d`. The message text stays the same, and `android.util.Log` is no longer imported here. The `callback.invoke(true/false)` calls become `callback.onResult(...)`, which on `EditWidgetCallback` just forwards to `invoke`, so the behaviour is unchanged.

I'm leaving the surrounding runCatching shape alone. Any exception in the block, including one from the insert, still ends in `onFailure` and reports false. A null from `render()` still goes straight to the widget manager; I'm not adding a guard for it here. A widget test should configure a new widget with a stored note, then check two things: that the note's text appears on the widget, and that the callback receives true.